Three small bugs in CellTracker. The CellWrite preference falls back to the GPS-write setting when it is unset, not to the cell-write setting. The LTE operator label prints the network MCC/MNC instead of the LTE ones. Valid negative EVDO Ec/Io values never reach the output line. Each should use its own value.

When preferences load, `cellWrite` is read with `gpsWrite` as its default. So if "CellWrite" was never saved, cell logging takes whatever GPS logging is set to, not its own current value. The other flags in that block each fall back to themselves, so this one is a copy-paste slip. The fix is to use `cellWrite` as its own default. In the LTE section, the guard tests `lteMcc > 0 && lteMnc > 0` but then appends `netMcc`/`netMnc`. The operator shown therefore may not match the LTE cell. The values appended should be the ones that were checked.

For EVDO, `evdoEcio` is only written when it is greater than 0. Ec/Io is a negative dB quantity, so real readings are dropped and the field comes out empty. I'll change the check to `> -160`, which keeps real readings and still drops anything at or below -160. A check should confirm that a negative Ec/Io appears in the line and that -160 still gives an empty field.